Signing in for daily points from the home screen's "每日签到" shortcut, before the user has ever opened the Mine tab, needs coverage. The daily sign-in test only goes through the Mine tab first, so a failure on the cold home-shortcut path would go unnoticed. The user should get the 5-point credit, and the Mine tab should then show the updated points with today marked signed.

Today the test calls mine("13800000001"), so the Mine tab has already been built when it taps btn_dailysign. It signs through SignCalendarDialog and checks the toast, the account's ipoints of 15.00, and "15.00, 库存积分" in the Mine view. Only then does it go back, tap ll_home and open the calendar from the "每日签到" shortcut to see "已签到（1）天". Because the Mine tab is always set up before the shortcut is used, any path where the shortcut relies on Mine-tab state that doesn't exist yet is never tested.

I'll reverse the order. The test starts from AppTest.signedIn(...), dismisses the popup via mLayout_Cancel, and signs from the home shortcut. There it checks the calendar counter going from 0 to 1, the toast text and the stored 15.00. After that it goes back, taps ll_mine, and checks that the Mine view shows the fresh points and that btn_dailysign opens a calendar already showing today signed. The "15.00, 库存积分" check has to move until after the Mine tab is shown, because the home screen probably doesn't display it.